Whenever the page index, view mode or size changes several times in quick succession, the curl view asks its bitmap provider for every visible and neighbouring page again on each change. That repeats expensive bitmap work and renders that are thrown away at once. The view should fetch pages once after such a burst settles. The last-page button should still update immediately.

Right now `updatePages` does everything synchronously. It sets the button visible only when `mCurrentIndex` is the last index. It bails out if the count is zero or the width is zero. Otherwise it builds a fresh map of bitmaps from `mCurrentIndex - mViewMode` (clamped at zero) up to `mCurrentIndex + 1`, bounded by the count. It then stores that map in `mPages` and calls `requestRender`. Every caller triggers this full fetch, so a sequence such as changing the view mode and then the index runs the provider's `getBitmap` once per call for the same pages. Only the last result matters.

I keep the button update inline, since it is cheap and should reflect state at once. The page fetch moves into a single `Runnable` field. `updatePages` first does `removeCallbacks` on it and then `post`s it, so any number of calls within one pass of the UI message loop collapse into one fetch. That fetch reads `mCurrentIndex`, `mViewMode` and the size when it runs, not when it was queued. I reuse one field instance rather than posting a new anonymous runnable each time, because removal needs the same reference. The zero-width check stays inside the runnable, since layout may have happened by then. With a count of zero the loop simply yields an empty map. A test should call `updatePages` repeatedly before the looper runs and check that `getBitmap` is called only once per index in range. It should also check that button visibility changes before the looper runs, and that nothing is fetched while the width is zero.